The About screen tests stand up their own throwaway HTTP server for the app-update check. It is bound to a hard-coded localhost port, and its JSON payload is hand-built to point at a matching hard-coded apk URL. That duplicates what the update endpoint looks like and can drift from the app's configured update_info_url. The tests should use a shared fake update server that serves whatever address the app is configured with, so they can offer a given version code without repeating the update protocol.

Right now AboutTest owns an HttpServer field. offer() creates it on localhost port 8765 and registers a small serve helper for two paths. One is "/update.json", a hand-written body with versionCode and a url back to the same host and port. The other is "/app.apk", which returns 20000 zero bytes. stopServer() stops the server after each test if it was started. The port, the paths and the JSON shape all live in this test, and they only work as long as they happen to match the update_info_url string resource. It is also a per-test copy of logic that other tests probably need too.

I'll replace all of that with the shared fake in example.vendor.UpdateServer. offer() starts it with the URL read from TestApp.app().getString(R.string.update_info_url), so the address comes from the app's own configuration and not from a duplicated literal. Then it releases the requested version code with the same 20000-byte apk body. The @After hook just calls UpdateServer.stop(). That means stop has to be a no-op in tests that never called offer, and I still need to check that UpdateServer behaves that way. Once this is done, the com.sun HttpServer, OutputStream and InetSocketAddress imports go away. The existing About tests should keep pinning down the same outcomes: an update is offered when the served version code is newer, none otherwise, and the apk downloads.